MaxHeightScrollView cannot be built from source because it refers to its styleable resources with names the Java compiler cannot resolve. It should compile and still read its maxHeight attribute exactly as before, so layouts that cap its height keep working.

Right now readAttributes imports com.lorvevia.ddtx.R$styleable and uses R$styleable.maxHeightScrollView and R$styleable.maxHeightScrollView_maxHeight. The generated resources expose styleable as a class nested inside R, and source code reaches it as R.styleable. The $-joined form is probably not resolvable against the generated R source, so the file fails to compile. The logic itself is fine. It obtains the TypedArray and reads the dimension with getLayoutDimension, falling back to the current field value, which is 0 during construction. It then recycles the array.

I will import com.lorvevia.ddtx.R and qualify references as R.styleable. I could import the nested styleable class directly, but the same fix is needed in VipPopupView for R$id and R$layout, and in RestPopupView against com.lorvevia.lib_common.R. Using plain R everywhere keeps the files consistent, and each module has to use its own package's R. Behaviour should not change. A test should inflate the view with and without the attribute and check that maxHeight takes the given value or stays 0.